The data-access layer for document positions no longer builds, because the query and record helpers it relies on now report failures through checked exceptions, SqlParseException and DataException, and several methods here do not declare them. That covers copy, findDetails, findOrders, findAllSorted and insert. We want these methods to let those failures reach their callers openly rather than fail to compile or hide errors. Query and mapping problems on position data must stay visible to the code that saves and reads documents, so that a broken read or write is not mistaken for an empty result.

Today copy builds a new Category2 from toRecord(false). findDetails and findOrders build SQL and hand it to SqlDbQueries.openRowIterator. findAllSorted reads a RefreshableView into a list sorted by Kolejnosc and refreshes the view in finally. insert asks PositionService.maxKolejnosc for the current maximum, adds one and sets Kolejnosc before writing. None of these, except insert with SqlParseException, declares the checked exceptions that the helpers now throw. Probably openRowIterator throws SqlParseException, and record building or mapping throws DataException. The PositionService finders are gaining the same clauses, which fits that reading.

One option is to catch and log locally, the way loadKolejnosci prints an exception and returns what it has. I would rather add SqlParseException and DataException to the throws clauses. Swallowing the error here would make findAllSorted return a partial list, or make insert number a line from a bad maximum, with nothing to tell the caller. Declaring the exceptions keeps behaviour identical on the success path. findAllSorted still refreshes its view in finally when reading fails. insert still sets Kolejnosc on the object before the write, so the number stays set even if the insert throws.

The cost is that every caller must now handle or declare these exceptions. PositionService, ReceiptDocuments and PcmDbController are already being widened along the same chain, and the remaining callers still need a look until everything compiles. Tests should pin down three things. A failure from the query layer in findDetails or findAllSorted reaches the caller as SqlParseException or DataException instead of an empty result. findAllSorted still returns positions in ascending Kolejnosc and refreshes the view when a read fails. insert given a maximum of 7 sets Kolejnosc to 8, and copy yields an equal object.